When the news request to Apis.getDYUrl comes back with a non-2xx status, the presenter drops the OkHttp response without closing it. That leaves the connection and body held open. Failed responses should release their resources, and the view should still not be notified.

Inside its try block, NewsPresenter builds a request for Apis.getDYUrl and runs it synchronously with okHttpClient.newCall(request).execute(). When response.isSuccessful() is true, the body is decrypted and parsed with Gson. When it is false, nothing happens: the Response is never closed, so its body, and probably the pooled connection behind it, stay held until garbage collection. OkHttp expects every Response to be closed. I'm doing the same kind of cleanup in the other files, using finally blocks in HtmlService and FileUtil.

The smallest fix is an else branch that calls response.close(), with the comment updated to say failed responses are closed and still dropped silently. I'm not wrapping the whole thing in try-with-resources because the success path hands the body to later code, and I don't want to close it before that code reads it. That path still needs a check to confirm it consumes or closes the body. The view stays un-notified on failure, as before. A test should return a 500 from a mock server, confirm the response gets closed, and confirm the view gets no call.